Two variable names in the FruitGal activity don't say what they hold, which makes the code harder to follow. The field that records when the first back key was pressed is named as if it were just "the current time". The bitmap shown in the selected-image view is named as if it were a test value. Rename both so the names describe their roles. Behaviour should not change: double-back-to-exit and image display must work exactly as before.

The back-key handling sets a long field, currentTimeByMillis, when the first press arrives and isBackKeyPressed is false. On a later press it compares a fresh local, currentTime, against that field plus BACKKEY_TIMEOUT * MILLIS_IN_SEC, and calls finish() if the new press is at or before that point. Having both "currentTime" and "currentTimeByMillis" in the same method is confusing. The field is really the timestamp of the first back press, so I'm naming it firstBackKeyTimeMillis. In filter_gal, test_bm holds the resized bitmap, or a copy of btm when the resize returns the same object, and that bitmap goes into ivImageSelected. It isn't a test of anything, so display_bm fits better.

This is a pure rename. I'm keeping the logic as it is. That includes the <= boundary, the null check on btm, and the copy when resizeImageWithinBoundary returns btm itself, which the nearby comment ties to a save recycling the bitmap. I'm also not rewriting the timing with a different clock source, because that would be a behaviour change mixed into a naming cleanup.

Since test_bm is local, it only changes inside filter_gal. The field is private, but I still need to search the class for any other uses, such as startTimer or its callback. If one is missed, the build will fail, so the compiler will catch it. No tests should be affected. A manual check is enough: double back within the timeout exits, a single back doesn't, and picked images still display.